TopicBean's fields are being renamed to match what the topic data actually represents. channelName becomes title, channelId becomes topicId, subChannelUrl becomes content, and channelPageType becomes businessType. The classification tab's item-click handling still reads the old names, so it no longer builds against the bean. The tab should route clicks exactly as it does today: package list, ad handling, the more-like page, or the label page. The only difference is that it reads the renamed fields. This keeps the screen working and consistent with the other screens that use TopicBean.

Today the classification click handler reads a TopicBean at the chosen index and branches on it. A channelPageType of 10 opens EgamePackageGameList with the channel name, id and sub-channel URL. A value of 7 or 11 builds an AdBean from the sub-channel URL and page type and passes it to CommonUtil.processAdContent. A channelId of 1015 opens MoreLikeGameDetailActivity. Anything else opens EgameClassificationLabelActivity. The bean's fields are being renamed across the project, and other screens such as EgameOnlineActivity and GameTopicActivity are moving to the new names too. This file has to follow, or it breaks.

The mapping is one to one. channelPageType becomes businessType, channelId becomes topicId, channelName becomes title, and subChannelUrl becomes content. I could add compatibility getters or keep the old fields as aliases. That would leave two names for the same data, and the other callers are already switching outright, so a direct rename in every call site is cleaner. Nothing else changes. The branch order and the comparisons against 10, 7, 11 and 1015 stay as they are, as do the "2" argument to AdBean, the "707" source code, the leading 3 or 2 build arguments, and the code passed through. The types need a check. The comparisons and the AdBean constructor imply that businessType and topicId are still ints, and title and content are strings passed where the old strings went. I'll confirm that against the renamed bean. I should also search for any remaining uses of the old names, especially in the parser that fills TopicBean, which probably needs to set the new fields.

A test should drive each branch with a bean that has a set businessType or topicId. It should check that the intended activity starts, or that the ad handler is called, with title and content in the positions where name and URL used to go. It should also check that a businessType of 10 is routed before the topicId 1015 check.